The About screen shows an HTML page copied out of the app's assets with the version filled in. Today the copy joins every line of the asset with no line breaks, so the page is written out mangled. If the copy fails, the screen still loads whatever file is already at the destination, which may be an old copy or an empty file. The asset and output streams are also left open when an error happens partway through. The About screen should show the asset with its line structure kept, and show nothing rather than stale or empty content when the copy fails.

The about page is copied from assets by copyFileFromAssetsReplaceVersion. It reads the asset line by line with BufferedReader.readLine, fills in the version using the PackageInfo it looks up, and writes the result with a FileWriter. The method returns a boolean result, which starts as false and is set to true only after the write. Neither caller checks it. On external storage the caller creates the file if it is missing, calls the copy, and then calls webView.loadUrl no matter what happened. In the private-storage branch it loads getFileStreamPath(ABOUT_URL) the same way. A failed copy therefore shows leftover content or the empty file that createNewFile just made.

The line-joining bug comes from readLine dropping the terminators. Appending temp alone turns "a\nb" into "ab". Putting "\n" back after each line keeps the structure. This does normalise CRLF to LF and may add a trailing newline where the asset had none, which does not matter for HTML. I am fixing the concatenation itself and not switching to a byte-level copy, because the version substitution works on a String.

For the failure case I gate loadUrl on the return value. In the external branch the copy sits inside a try that catches IOException from createNewFile, so I hold the result in a local copied flag that starts false. If createNewFile throws, nothing loads. In the other branch the call can go straight into the if. Leaving the WebView blank seems better than showing misleading content. I could instead load the asset URL directly as a fallback, but that would skip the version substitution, so I am not doing it.

For resource handling I put the asset InputStream and the FileWriter in try-with-resources, so they close on every path. This also drops the manual close calls, which were skipped when an exception was thrown. The broad catch (Exception) still turns failures into false. Tests should check three things: a multi-line asset comes out with its newlines in place and the version substituted, the function returns false when the destination cannot be written, and the WebView is not asked to load anything in that case.